MyProfitPresenter still casts getV() to MyProfitActivity before calling setMyProfitList and addMyProfitList, and other presenters do the same with their views. The cast only adds noise, because the view type is already declared. Calls should go straight through getV().

MyProfitPresenter extends BasePresenter<MyProfitActivity>. It already calls getV().setMyAmount with no cast, so getV() probably returns the declared view type. Yet the list handlers for the first page and for load-more still wrap getV() in an explicit (MyProfitActivity) cast before calling setMyProfitList and addMyProfitList. That cast is redundant. It is likely left over from when getV() was less strongly typed. It also hides the fact that the generic type already guarantees the method exists. I drop the cast in both spots. Calling the methods through getV() keeps behaviour identical: the same empty checks and the same fewer-than-10 last-page check.

I could add a typed accessor instead, but the generic already covers that. The same pattern appears in many presenters, so I clean them all up together. Nothing new needs testing. The project must still compile, which confirms each presenter's generic parameter exposes the methods it was calling through the cast.